The call-holder classes in the network package extend and call helper types under unclear names (setPromptId, setBaselineAlignBottom, setProgressDrawableTiled.values) in place of the standard Kotlin runtime types. That makes their roles hard to read. They should use the Kotlin lambda, zero-argument function and intrinsics types directly, with behaviour unchanged.

Today MediaMetadataCompat extends setPromptId and implements setBaselineAlignBottom. Its invoke() reads the Retrofit instance from createFullyDrawnExecutor.valueOf, and when that is null it calls setProgressDrawableTiled.values("") before going on. The names say nothing about what the types are. In context, though, the class is a zero-argument lambda returning Object, and the null branch is the uninitialized-lateinit path. So the base type is kotlin.jvm.internal.Lambda, the interface is kotlin.jvm.functions.Function0, and the helper is Intrinsics.throwUninitializedPropertyAccessException. Renaming the imports and references to those types states the intent directly. I'm not touching the class's own name, its fields (latitude, longitude, radius and the boxed major, minor, label) or anything in invoke() beyond that one call. I also keep the empty-string argument as it is.

The sibling holders, from MediaBrowserCompatItemReceiver to RemoteActionCompatParcelizer and the INSTANCE-based MediaDescriptionCompat, share the same pattern and need the same swap. Otherwise the o.* types stay referenced. Whether anything else still uses those o.* types needs a look before they can go. A test should check two things. With the Retrofit holder unset, invoke() should throw UninitializedPropertyAccessException. With it set, invoke() should go on to the call, and the nullable boxed fields should be passed through unchanged.